Layout sizes in several views, dialogs and windows are passed as bare magic numbers like -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers must decode them. The sizes should read as the named layout constants, with no change in behaviour.

In BrainPlayListActivity's share dialog, setContentView gets a RelativeLayout.LayoutParams built from -2, -2. A comment exists only to say that -2 is WRAP_CONTENT, and that the width is made full-display-width further down. The same pattern shows up elsewhere: banners, ad containers, custom FrameLayouts, a popup overlay, a Kotlin fragment root, and a dialog activity calling getWindow().setLayout(-1,-1). The values are correct, but they depend on the reader knowing the framework's integer encoding.

I'll replace each literal with the matching constant from the params class actually being built. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT. For the window call it is WindowManager.LayoutParams.MATCH_PARENT, which needs a WindowManager import. The constants hold the same values, so behaviour is identical. I'll keep the part of the comment about the later full-width override, since that still explains why WRAP_CONTENT is used here, and drop only the decoding of -2. There is no runtime effect to test. Compiling and a quick visual check of the share dialog's bottom placement is enough.